The dp-to-pixel conversion helpers are being pulled out of the general display utility into a dedicated density helper, and callers across the app are moving over. The card info edit fragment still imports the old display utility for its dp conversions: the headline field height and the 12 dp bottom margins on the company and other item rows. That ties it to a class that is being split up, so it may stop building or drift from the other screens. This screen should use the density helper like its neighbours, and its spacing and field heights should look exactly as they do today.

Right now CardInfoEditFragment imports display.DisplayUtil and calls its static dp2px with a float in four places. It sets the headline field's edit text height to 90 dp. It gives each company item added to companyListPanel a 12 dp bottom margin. The two item-building helpers that add rows to parentLayout use the same 12 dp margin. The class is used for nothing else here, so the whole dependency comes down to dp-to-px conversion.

Other screens are moving their dp calls onto a DensityUtil class. Some of them keep a DisplayUtil import from another package for non-density work. Package names differ from file to file, which is unclear, so I follow what resolves for this module: dimen.DensityUtil. Since this fragment uses only the conversion, I replace the import outright instead of keeping both classes. The calls stay the same apart from the class name. That only holds if dimen.DensityUtil has a static dp2px(float) that returns an int. setMargins and setEditTextHeight both take ints, and I pass no Context. I still need to confirm that signature. If it returned a float, or wanted a Context like the dp2px(Context, int) used in MyCardItemFragment, I would have to change the call sites rather than just rename them. I also want its rounding to match the old helper, so sizes don't shift by a pixel on odd densities.

Nothing else in this file needs to change. The remaining work is in the other callers and in checking that display.DisplayUtil loses nothing that is still used. A useful check renders this screen and asserts two things: the headline edit text is 90 dp tall, and each added company or item row has a 12 dp bottom margin, converted at the test device's density. The values should match what the old helper produced.